On a fresh install, the anonymous user the app gets at start-up does not get the app's SNS vendors. So the login screen cannot offer WeChat and Weibo sign-in until some later answer fills them in. The vendors should arrive with that first anonymous user, and the SNS login test should check this.

In UserManager, the path that loads a user from a VoUserMe builds the Vender list from me.getVendors() inline and stores it together with the user. In ZhiyueModel, the start-up answer builds a User from voUserMe and calls getUserManager().setUser(user). Nothing on that path copies the vendors, so getVendors() stays empty after start-up. I'll move the conversion into a synchronized setVendors(List<VoVendor>) method on UserManager and call it from both places, so the two paths cannot drift apart. If the list passed in is null, setVendors leaves the current vendors alone instead of wiping them. The loading path still resets venders to an empty list first, which keeps its old result when the answer has no vendors.

In the test, I'll make the launch wait until model.getUser() is non-null and model.getVendors() is non-empty before it touches btn_login. That way it pins down that start-up alone supplies the vendors. After that wait, the existing assertions on the three children of ll_lpil_sns_login_root (WeChat, a spacer, Weibo) become meaningful. I'll also drop the leftover one-second run and the screenshot call.